Header tabs for functions the current user has no access right to are not rendered as inactive, and a module whose prefix is empty runs into an error when the prefix is trimmed. Unpermitted entries should show the inactive image with an href of '#', and the default module should work.

In TagHeaderChild, once a module config is found, the code always calls modulePrefix.substring(1) to drop the leading slash. For the default module the prefix is probably an empty string, and substring(1) on that throws an exception. I only strip the first character when the prefix length is greater than zero, so an empty prefix stays empty and the activity map lookup goes on as before.

The branch that writes the active or inactive cell is guarded by jsCall && accessRgt. That means only script calls with an access right reach it, and a function the user may not call never gets the inactive "#" rendering the comment describes. I change the guard to jsCall || !accessRgt and update the comment. The inner check, jsCall && isPermittedJSCall, still decides between the active and inactive image, so unpermitted non-script entries fall into the inactive path. A test should cover an empty module prefix, a permitted script call rendering as ActiveBlk, and a denied non-script function rendering inactive with an href of '#'. I also need to check that the else branch, which normal permitted links now reach on their own, still renders them as before.